In the all-products list fragment, adding an item to the cart closes the fragment's shared Realm. After that the list, and any later cart action, can fail on a closed Realm. Leaving the fragment and coming back can also keep a stale adapter, and a change listener can still fire into a destroyed view. Cart writes should leave the view's Realm usable, and each new view should set up cleanly.

Today the cart-write block in this fragment commits, cancels the transaction on failure, and then closes `realm` in a finally. But that `realm` is the instance opened in onCreateView. The adapter and `productGeneralModels` still depend on it, and onDestroyView is where it is meant to be closed. So the finally shuts the view's Realm after every cart write, and later reads or writes probably throw. I'll drop the finally and leave the cancel-on-error path as is. Closing a fresh Realm per write is another fix, but the class already ties the Realm's lifetime to the view. The dialog that changes quantity has the same misplaced close.

In onDestroyView I also remove the listeners on `productGeneralModels` before closing the Realm, because they notify this view's adapter. I set `productAdapter` to null so that setRecyclerView builds a new adapter for the next view instead of reusing the old one. A test should do two cart adds in a row and then scroll the list. It should also destroy and recreate the view and check the list still updates.